When a user's image list is paged and a later page comes back empty, the "has nothing" label appears even though images from earlier pages are already listed. The empty-state text should only show when the very first page has no images.

Right now showUserList in UserImageListPage picks the empty-state string, "has_nothing_image_his" in one case, and then shows the ishascount TextView whenever this batch is null or empty. The page number plays no part in that check. A non-first page appends to the existing adapter, so an empty trailing batch is normal when the total count lands exactly on a page boundary. In that case the label shows up beneath a list that already has rows. The fix is to also require isFirstPage(page) before showing the label. I don't want to reason from total or from the adapter count, because the helper already states the intent. MessageBoxPage has the same flaw and needs the same guard using curPage.

The doc comment on showUserList should stop saying that an empty later page shows the label. A null models list on a later page should still skip it. That is probably fine, since the code only needs a length there. A test should load exactly two full batches so that a third, empty request follows. It should then assert the empty-state view stays GONE after the looper idles. A first-page-empty case should still show it.